The native ad row binding is still typed against the shopping search response model, but the ad item it carries is now the Naver ad model. The binding should accept and return that model, so ad rows compile and bind cleanly against the data they actually receive.

AdItemBinding extends NativeAdBinding and overrides setAdItem. Today setVariable accepts only id 193 and casts the value to SearchResponse before storing it. Because the abstract setAdItem, the getter and the bindable adItem field in NativeAdBinding move to NaverNamVo, the subclass has to follow. Otherwise the override no longer matches, and the cast in setVariable names the wrong type. The sibling banner bindings move in the same way from SearchResponse.ShoppingItem to NaverNamVo.Smart. Changing the types keeps every binding consistent with one ad model. The alternative, adapting SearchResponse on the way in, would keep a stale type in the API.

The behaviour otherwise stays the same. Only id 193 is accepted and other ids return false. Null is allowed. A value of the wrong type still throws on the cast. setAdItem still only stores the item, with no dirty bit and no rebind. Any callers that pass SearchResponse still need a look, probably in adapters. A test should check that setVariable(193, aNaverNamVo) returns true and getAdItem returns the same instance, that other ids return false, and that a wrong-typed value throws ClassCastException.